The medicine order form misbehaves in several ways. A valid 4-digit OTP is rejected while malformed codes get through. With no prescription images the order buttons stay disabled, and a missing image list can crash the flow. The user-selection list can show the wrong people. Registering for a call event repeatedly stacks duplicate listeners, which are never removed when the screen closes, so callbacks fire several times or after exit. OTP autofill can crash if the stored number is missing, and a database cursor is left open. The screen should behave predictably and not leak.

The OTP check in btnDone's click handler has its first condition inverted. Today it shows the error path when the entry matches exactly four characters and does not match six. So a correct 4-character code is refused, and anything that is neither 4 nor 6 characters is let through. I want the error shown only when the input matches neither length. That means negating the 4-character match, so both tests are "does not match" joined with AND.

For prescription upload, imageIndex and totalCount come straight from bitmapArraylist.size(). If the list is null, that throws. It lands in the surrounding catch, and the user gets no feedback. I'll treat null as empty: index -1, count 0. The flow then reaches the existing "No prescription available" toast. That branch also has to turn btnOrderBtnPref and btnOrderMedicine back on. The buttons are probably disabled when the order is tapped, and otherwise the user is stuck on a dead screen. The image branch is left as it is, since its callbacks presumably restore the buttons.

The broadcast receiver mMessageReceiverCall is registered on the "BASEACTIVITY" filter each time the matching profile branch runs. Nothing unregisters it, so repeated submissions add duplicate registrations and one broadcast triggers the handler several times. It also outlives the activity. I'll unregister right before registering. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so this is harmless on the first pass. I'll also unregister in a new onDestroy. Alongside this, I'll reset callingCountTEr to 0 in onCreate so a recreated activity doesn't start from a leftover value. I'm inferring it is a static or long-lived field, which still needs a look.

The user picker that orders the logged-in user first currently loops over listOfUsers. The dialog's data appears to live in userArrayList, so the parent/child split is built from the wrong source. I'll iterate userArrayList instead. I still need to confirm listOfUsers isn't meant to be the source elsewhere. In the OTP popup, comparing with actual_user_number.equalsIgnoreCase(...) throws if that field is null. Flipping it so the trimmed EditText text is the receiver gives the same result when both are present, and yields false when the stored number is missing.

On the database side, the name-loading loop never closes its cursor, so I'll close it after the while loop. I'll also fetch mDatabaseCellNumber via getUserNumberFromDatabase before getAllNamesFromLocalDatabase runs. The names helper ends with medDbHandler.close(), and the number lookup probably uses the same handler, so reading it afterwards risks working against a closed database. How getUserNumberFromDatabase opens its connection still needs checking. The reorder is the low-risk option either way.

Tests should pin down these cases:
- OTP: "1234" and a 6-character code pass; "12" and "12345" trigger the error.
- A null bitmapArraylist shows the no-prescription toast and leaves both order buttons enabled.
- Triggering the profile branch twice and sending one "BASEACTIVITY" broadcast invokes the receiver once.
- Destroying the activity stops it from receiving further broadcasts.
- The user dialog lists the logged-in user first, drawn from userArrayList.
- Opening the OTP popup with no stored actual_user_number does not crash.